The listener interface for share results is named MaterialUploadListener, yet share flows use it to report per-channel results, and implementers name the parameter channelName. The name misleads readers and callers. It should be renamed to ShareResultListener everywhere it is used, with no change in behavior.

ChannelShareCallbackImpl takes a nullable MaterialUploadListener and keeps it in the public @JvmField shareCallback. It forwards share results there until the owner's lifecycle is destroyed, and drops them after that. The interface's own doc describes callbacks keyed by a material id. In practice it is the share result channel: LifecycleChannelListener, TrackingCallback and the anonymous objects in ShareBridge all implement it with a channelName parameter. The interface name no longer fits how the code uses it. A typealias or a deprecated old name would keep both names alive, and the misleading one would stay. So I'm doing a straight rename to ShareResultListener.

In this class, only the import, the constructor parameter type and the field type change. The forwarding and lifecycle logic stays as it is. Other users have to be updated together: the toTrackingCallback extension, TrackingCallback, LifecycleChannelListener and ShareBridge. Any Java callers that set shareCallback also need a look. The method names, which still say "upload", stay unchanged for now. No behavior changes. A compile plus the existing callback tests is enough to confirm it.